Our Robolectric UI tests wait for asynchronous work in several different ways. The album and edit tests poll through their own device helper, some tests borrow a wait from the screen-testing helpers, and the settings tests reach into another test class for its private-looking wait. Each copy may differ in timeout, looper handling and failure message, so a flaky wait is hard to diagnose and fixes have to be made in several places. I want every test to use one shared waiting utility from the common testing package, behaving the same everywhere.

Today EditVideoActivityTest waits with Device.await after every step whose result arrives later. Examples are the album grid filling up, the trim screen's thumbnail RecyclerView reaching three children, the filter list growing past four entries, the activity finishing, and a failure toast showing up. Several other tests do the same thing through Device.await. DiyProjectionTest statically imports await from Screens, and SettingTest statically imports await from PersonalCenterTest. That gives at least three wait helpers that probably each drive the main looper in their own way.

I am moving all of these onto the shared helpers in com.elrivia.desonapp.testing.Accounts. For this file, every Device.await becomes Accounts.await with the same lambda or method reference, and I import the Accounts class. Device stays in use for everything that is not a wait: video, gridSize, grid and touch. Only the waiting moves. The conditions stay exactly as they are, with the same counts and the same finishing checks. This keeps the change mechanical and easy to review.

I could make Device.await the shared one instead, since it is already the most widely used. But Device is about simulating the device: media files, touches and grid lookups. The other tests, such as DiyProjectionTest, already rely on an await that lives in the testing package. Putting the wait next to those helpers means one implementation and one place to tune timeouts. SettingTest uses awaitAdvancing rather than await. That is probably because clearing the cache or finishing the feedback screen depends on time passing, not only on queued tasks being run. I keep that distinction instead of collapsing it, so a plain await does not start moving the clock for tests that don't expect it.

The main edge case is the Accounts.await(() -> true) calls, which this file uses as settle steps after building the edit activity, after picking the text tool, and in the other tests too. If the shared await checks the condition before running pending main-looper work, those calls turn into no-ops. Layout or adapter binding that used to run there would then not have happened when the next findViewById or getChildAt runs. I need to confirm that Accounts.await drains the looper at least once before returning, the way these tests assume. The same goes for the trim::isFinishing and edit::isFinishing waits. The result has to be ready before receiveResult or the result-code assertions read it.

Beyond this file, EditImageActivityTest, AlbumFragmentTest and RecordFragmentTest need the same import and call swap. DiyProjectionTest switches its static import from Screens to Accounts. It also calls Accounts.await qualified, so I need to make sure it can resolve the Accounts class name, because a static import of the method alone does not bring the class name in. SettingTest's waits go to awaitAdvancing. After that, the old helpers on Device, Screens and PersonalCenterTest may have no callers left. I still need to check whether other tests use them before anything is removed.

There is no new production behaviour to test. The existing tests are the check, and they should pass unchanged with the shared wait. The cut, filter and text path in EditVideoActivityTest, and the unreadable-file path that expects the failure toast while the activity stays open, show most directly whether the shared helper pumps the looper enough.